When a record request's response comes back, the buttons consumer writes only a single value onto the rail item's asset, and it does so based on the response's success flag. The rail should instead receive the first returned content item whenever the response actually carries data. Observers must still be notified on both outcomes.

Today ButtonsRecordConsumer calls response.isSuccess() once and discards the result. It then checks isSuccess() again, copies response.value onto rail.getItem().getAsset(), and always posts the rail through viewModel.buttonUpdated. A success flag does not guarantee a usable payload, and poking one value into the nested asset leaves the rail holding a stale item. I will gate the write on response.hasData(), which matches RelatedAssetsHandler and the new EventAssetsConsumer. Then I take AppUtils2.getFirstItem(response.items), cast it to ContentItem and set it with rail.setAsset.

The view model's live data is probably now named assetData, as ButtonsPairConsumer uses. I post there unconditionally, so observers still hear back after a failure. Whether getFirstItem copes with an empty list when hasData is true needs a look. A test should pin down three things: the asset is left alone when there is no data, the first item is set when there is, and assetData is posted in both cases.